Our Robolectric job tests drive the app by calling performClick() and setChecked() directly on views found by id. Those calls go through even when the view is hidden, collapsed or off screen, or sits in a section the user could never reach. A test can then pass while a real user couldn't do the same steps. The patient registration test should interact with the start dialog, the relationship question and the list's add button only the way a person could. If a control it relies on isn't actually visible, the test should fail with a clear reason.

Today the registration test finds views with findViewById and pokes them directly. It calls performClick() on addFloatingBtn, rb_new_enrollment, rb_walk_in, btnSave and rb_patient_self, and it casts cb_consents and cb_demographics to CheckBox and calls setChecked on them. None of these calls checks whether the view is shown. If a layout change hid the walk-in radio button or the component checkboxes, the test would keep passing and report a flow that no user can complete. The settle conditions only confirm that the dialog or fragment exists and holds certain text, not that each control is usable.

I want every interaction to go through a shared helper in Jobs. Jobs.tap asserts the view is visible and then clicks it. For places where the test still needs the typed view, such as setChecked on the checkboxes, Jobs.seen asserts visibility and returns the same view, so the cast and call stay as they are. The other job tests (copay, patient portal, pending approvals) get the same treatment, plus Jobs.type for text fields, so the rule lives in one spot. I keep setChecked instead of tapping the checkboxes, because a tap toggles and would make the intended end state depend on the starting state. The visibility assertion still makes sure a user could reach them.

The flow itself doesn't change. It still expects the "Please select at least 1 component." toast, then re-checks demographics, saves, and moves through PatEnrRelationshipFragment to PatientEnrollmentWizardPagerFragment. One thing to watch is that Jobs.seen should probably use isShown(), so that a parent being hidden counts too, matching the isShown() checks the copay test already settles on. The failure message should name the view so a broken layout is easy to diagnose. After the switch, the test should fail if any tapped control in the start dialog or the relationship step isn't visible, and otherwise behave exactly as before.